Several comments in the refresh/list base classes still cite methods by opaque names such as refreshLayout.a() and adapterWrapper.a(). The code itself calls finishLoadMore() and getHeaderCount(). The comments should name the real methods, so readers can follow the load-more and insertion-offset logic without guessing.

In RefrshalisFra, the onLoadMore comment says that a short last page calls refreshLayout.a() and shows R$string.meishuju through TishiGj. The comment in the data-append path says positions are offset by adapterWrapper.a(). The call just below that comment is adapterWrapper.getHeaderCount(), and the load-more method is probably finishLoadMore() on the RefreshLayout, so both comments point to names a reader cannot search for. I'll rename the references in the comments to finishLoadMore() and getHeaderCount() and leave the worked example as it is: with 10 items, getHeaderCount() returning 1 and 5 new items, insertion starts at 11.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The same stale references appear in sibling classes (ShungfalisAc, ShuafgadiaFrg, UserListFragment, where the comments should say getHeaderCount(), removeHeaderView() and addData), and I'll fix those together so the comments agree across the project. Other files probably still need a search for leftover single-letter method references.